The section screens call a list-row helper named fybRow and pass the readable ui.Modifier and functions.ValueSupplier types, but FybComponentsKt has no entry point that accepts them. The sections need that call to resolve and to draw the same row as FybListItem, so the two stay consistent.

Today FybComponentsKt offers FybListItem, which takes its modifier as a J0.q_2 and its click handler in its own callback form. The section renderers, now on readable imports such as app.components.FybComponentsKt, call fybRow with a ui.Modifier and a functions.ValueSupplier. Nothing has that name or those parameter types, so the calls do not resolve. Rewriting FybListItem would touch every existing caller. I would rather add a thin fybRow that converts the two arguments and passes everything else straight through. The modifier becomes J0.q_2.of(modifier.real()), and onClick becomes onClick::invoke. The leading and trailing slots, the flags and the composer/changed/defaults ints go through unchanged.

The edge case is null. Either argument may be omitted, and the defaults bits probably mark that, so each conversion must map null to null and never dereference it. A test should check that fybRow with a modifier and a click draws the same row as FybListItem. It should also show that a null modifier or a null onClick reaches FybListItem as null without a crash.